Several GameUtil members have names that mislead. A Font is called `charset`. A save-slot height extra is called `spacing`. A byte-to-unsigned helper is called `lookupMapId`, even though many callers use it for counts and indices, not map ids. Rename them to say what they are, so callers like the loading screen read correctly.

GameUtil holds a Font in a field named `charset`. It also holds `spacing`, which the comment calls the extra height of a save slot, and a helper `lookupMapId` that just returns `b & 0xFF` as a short. That helper is applied to inventory indices, slot counts, group counts and equipment ids as well as map numbers. The names point readers toward encodings, general spacing and map lookups, none of which are involved. I'm renaming them to `font`, `slotSpacing` and `toUnsigned`. The behaviour stays identical: same Font constructor, same `lineHeight` derivation, same masking.

Since these are public statics, every reference has to move together. In LoadingScreen, the tips are wrapped with `splitWords` against the font, and `SaveData.slotHeight` adds the slot spacing. ScrollText, Menu, MainCanvas, Hero, SaveData, Command and the tests need the same edits, and any remaining callers still need a look. Existing tests should keep passing unchanged apart from the renamed references. The wrap-width assertions are the useful check.